The map view's method that returns the current zoom level is named getMaxZoom. That name suggests an upper limit, and callers have had to add comments saying it is really the current level. The method should be named for what it returns, so that zoom code and tests read correctly and nobody mistakes it for a maximum.

MapView declares an abstract getMaxZoom, and ViewportState implements it by returning viewport.zoomLevel. That is the current zoom, not a ceiling. Every caller uses it that way: DragGesture, ZoomComponent, LocationScreen's zoom in and out commands, and ZoomHandler's double tap all read it, add or subtract a step, and pass the result to zoomAt. The real limits come from elsewhere. ZoomComponent checks against getScale and getRotation, ZoomHandler checks against getRotation, and LocationScreen clamps the level itself. ZoomHandler even has a comment admitting that getMaxZoom acts as the current level. Keeping the name and adding more comments would leave that trap in place, so I rename it to getZoomLevel.

The rename is mechanical and changes no behaviour. It has to cover the abstract declaration, the ViewportState override, every caller, and this test's "zoom" command, which prints the map's level. The stale ZoomHandler comment gets rewritten to simply say it zooms one level past the current level. The test should still print the same level after a zoom gesture. Any other implementation of MapView or other caller probably needs checking so the build doesn't break.